The tire/pair-car service package screen misbehaves in two ways. When a new package response has an empty task list or no promotions, the previous items and totals stay on screen, and the stale promotions keep that section visible. The screen can also open without its package argument being delivered to the fragment. A new response should always replace what is displayed, even when it is empty, and the fragment should receive the package it was created with.

In updateView, the service adapter is cleared, refilled, unchecked, and repriced only when value.taskList is non-empty. An empty list skips all of that, so old tasks and the old price stay visible. Promotions work the same way. itemPromotionServiceAdapter is cleared only inside the non-empty branch, but updatePromotionPrice runs every time. It therefore computes from the leftover promotions, and the section stays shown. Separately, the factory method builds a Bundle holding KEY_SERVICE_PACKAGE but never sets fr.arguments, so the fragment never gets its package. That bundle needs to be attached.

I could add else branches that clear the adapters, but it is simpler to clear both adapters unconditionally before the emptiness check. Then only addAll, and the delayed expand of explServicePromotionTesting, remain conditional. unCheckAllItem and updatePrice also move out of the branch so the totals reset to the empty state. The stale comments need rewording to match.

A test should pin down several things. A non-empty response followed by one with an empty or null task list should leave no items and a zero total. Empty promotions after earlier ones should hide the section. newInstance should yield a fragment whose arguments hold the passed package.